The message-login model calls image-code and login-SMS methods on the CloudApi service under names that no longer match that interface, so the login screen's data layer fails to build. The calls should target the interface's current names and keep today's behaviour.

Right now MsgLoginModel.getImageCode asks the CloudApi Retrofit service for getImageCode, and getLoginMessage passes its params map to getMobileCodeMessage. Those names are probably gone from the interface, which explains the compile break. The same mismatch runs through the other models: LoginModel's image-code call, the collection, message, address and order models. They need the same alignment so the whole model layer builds again. I'll point both methods at the interface's current names, getBitMap and sendLoginMobileCode. I won't add alias methods that keep the old names, because that would leave two names for one endpoint.

The LoginModel2 contract does not change. Both methods keep their Observable<BaseBean<...>> return types, and the params map is passed through untouched, so presenters need no edits. I still need to check that the new methods' return types match exactly, especially the ImageCodeBean and LoginMsgBean generics. A test should pin that getImageCode delegates to getBitMap and that getLoginMessage forwards the same map instance to sendLoginMobileCode.